The image pager adapter inflates each gallery page from a hard-coded numeric layout ID, not from a named resource. That number can silently point at the wrong layout or none after resources are regenerated, and readers cannot tell which layout is meant. Each page should inflate the media gallery item layout by name.

In instantiateItem, ImagePagerAdapter takes the MediaItem at the given position from m_contentSet.m_children and inflates a page view with m_inflater.inflate(2130903310, container, false). It then wraps the view in an ImageGalleryItemViewHolder. The literal is a raw resource ID. Such IDs are assigned at build time, so any change to the resource set can shift it without warning. The inflate call would then load an unrelated layout, and the holder's view lookups would probably fail at runtime. I intend to reference R.layout.media_gallery_item and import the project's R class. The compiler then checks that the layout exists, and the name says what is inflated.

It still needs a look whether media_gallery_item is the right layout. It must have the views ImageGalleryItemViewHolder expects, including the image view whose tag carries the MediaItem. Other adapters or fragments probably have similar numeric literals and should get the same treatment. A test should check that instantiating a page produces a view whose holder finds its image view, and that clicking it yields the correct MediaItem.